MainActivityToggleConsumer still implements an opaque interface and reaches the view model through a static-style accessor, calling a method that no longer fits MainActivity's API. It should implement the standard RxJava Consumer and ask the activity's view model to shift the selected date forward or back.

Today the class implements f.b.d.b_2<Object>, an interface whose meaning is unclear from its name. In case 0 it passes true, and in case 1 false, to onToggleChanged, going through MainActivity.getViewModel(activity) as if that were a static helper. The related consumers in this group are being moved to io.reactivex.functions.Consumer, and MainActivity's members are being called as instance methods, as with showDatePicker. So this class should follow the same pattern: implement Consumer<Object>, cast activity to MainActivity, call getViewModel() on it, and call shiftSelectedDate with the same boolean as before.

I keep the constructor, caseId dispatch and per-call lookup as they are. The lookup is not cached, so a changed view model is still picked up. The cast still throws ClassCastException if activity is not a MainActivity. Whether MainViewModel really exposes shiftSelectedDate(boolean) still needs a look. A test should check that case 0 calls shiftSelectedDate(true) and case 1 calls shiftSelectedDate(false).